The purchase flow on the plan screens still seems to send some requests to the server as plain http rather than https. When the buy-item screen cannot load an owner's points, it fails badly instead of telling the user. Every request should use https, and a failed points load should show a message while the screen stays open.

The stub server keeps a record of requests that reach it without encryption, and I expect that record to be empty after any normal flow. The buy and plan screens probably build some request URLs with an http scheme, or go through a helper that does, so the purchase path and the plan-size selection would leave entries in it. I would rather fix the scheme where the URLs are built than relax the app's network configuration. Intro, login, home and coupon flows have the same exposure, so I add the same empty-record check after each of them.

For the failure case, I seed an owner entry ("broken") that makes the points request fail. ActivityBuyItem probably assumes a valid response and either throws or finishes. It should show the toast "파 수집 실패하였습니다." and remain open, so the test checks both the toast text and that isFinishing() is false. The intro checks follow the same idea: a failed server check, or a saved login that gets no answer, should still lead to the login screen.